Saving and loading game state uses inconsistent names across classes. Packages, reader methods and the load/save method names all differ from class to class, so the same operation reads differently everywhere. We want one consistent storage API so that player seats, teams, tables and states are read and written the same way, and misuse is easier to spot.

Today PlayerSeat imports Reader and Writer from the serialization package. In readFrom it fills its won cards, hand and player profile with serializer.read under the keys "won", "hand" and "profile", and it takes "pos" with get. Other classes use other forms for the same job: readField, readChild, readObject, load and save, and a StateReader/StateWriter pair. The storage package now holds one Reader, so every caller has to move to it. I keep a single verb, readInto, for filling an existing object from a keyed child. It matches readFrom and writeTo on the objects, which fits better than keeping read, because read suggests the method returns a value.

In PlayerSeat only the import and the method names change. The keys and the order in which they are read stay the same, so saves written before the rename should still load. Team builds a PlayerSeat and fills it with readObject, so the two files have to change together. Any other caller of the old packages probably needs a look. A test should write a seat, read it back, and check that the won pile, hand, profile and position all survive.